The database code still passes around its own connection and statement wrapper types, such as DbConnection and DbStatement, instead of the SQLite driver's connection and statement. Room now runs DAO work through its connection-based runners, which hand each block an androidx.sqlite connection. The casts in this file's branch dispatcher therefore no longer match what the blocks receive, so draft reads, account cache inserts, record, saved, tab, timeline, list and instance inserts or upserts can break at runtime. These paths should work directly on the driver's connection and statement types.

This class is a single dispatcher, BranchRunner, that implements ObjectFunction and switches on a case index. Each branch casts its first and second arguments to a DAO and its payload, except case 0, which casts its first to a BoundQuery and its second to the DAO. It then casts the third argument to DbConnection and hands that to the DAO's adapter, or in case 0 prepares a statement on it. Case 0 is the one read path. It prepares the bound query's SQL as a DbStatement, lets query.binder bind parameters, and collects draft rows. The other branches I'm touching (5, 6, 14, 15, 22–25 and the default) insert, upsert or insert-and-return-id through adapters such as insertAdapter, listInsertAdapter, upsertAdapter, statusUpsertAdapter and accountUpsertAdapter.

The problem is the cast on arg. The database layer is moving to androidx.sqlite. The new helper exposes performSuspending and related runners whose block receives a SQLiteConnection, and sibling dispatchers are already being switched from SqliteDatabase or CursorSource to SQLiteConnection. Once the runner passes a SQLiteConnection into these lambdas, a cast to DbConnection would probably fail with a ClassCastException. So the fix is to cast to SQLiteConnection and, in case 0, declare the prepared statement as SQLiteStatement.

I could keep DbConnection as a thin adapter around SQLiteConnection and wrap the argument at each call site. That would add an allocation per call and leave two parallel vocabularies in the codebase. It would also not help the adapters, which probably take the driver connection now. The other changed files use the androidx types directly and rename calls to prepare, step and bindText. Following them keeps things consistent. Here the change is just the imports plus the declared types. The method calls in these branches keep their current names: connection.prepare, query.binder.invoke, the adapter insert, insertList, upsert and insertReturningId calls.

There are edge cases. In case 0, the body past the binder call needs a look to confirm it steps with the SQLiteStatement API and closes the statement in the finally block. If it still calls cursor-style methods such as moveToNext, that would be wrong now, since SQLiteStatement uses step. query.binder must accept a SQLiteStatement, so BoundQuery's binder type has to change to match. Case 15 returns the id from insertReturningId. That value should still come back boxed through the ObjectFunction return. Branches I'm not editing, such as the ones between 6 and 14 and between 15 and 22, may still use other connection types or none. I'll check them rather than assume.

Other code has to move too. The DAO adapters (insertAdapter, listInsertAdapter, upsertAdapter and the timeline adapters) need signatures taking SQLiteConnection. DraftDaoImpl and the other DAOs must invoke these branches through the new Room runners. ActionModeHost.dropFtsSyncTriggers already takes SQLiteConnection. Any remaining references to DbConnection or DbStatement elsewhere should be migrated or removed once nothing uses them.

Tests should use an in-memory Room database with a bundled or Android SQLite driver. For each DAO path, run it through the suspending runner and check the effect: a draft query returns the bound rows, an account cache list insert lands all entities, a saved insert returns the new row id, and tab and timeline upserts replace existing rows rather than duplicating them. A test with an empty draft result should return an empty list, and the statement should be closed even when binding throws.